The download task has three problems. It fails with "目录创建失败" when the target file sits several missing folders deep. Its progress values are nonsense when the server sends no content length. It leaves the response open after a non-successful reply. Downloads should work into nested new directories and report progress sensibly. Failed responses should not leak connections.

Before the download loop, FileDownloadTask checks the output file's parent directory and calls mkdir() on it. mkdir() only creates the last path segment. If any ancestor is also missing, it returns false and the task bails out with the directory-creation error. Switching to mkdirs() creates the whole chain. The existing exists() check still short-circuits when the directory is already there.

Progress is computed as currentLength / totalLength * 100 from contentLength(). When the length is unknown, that value is probably -1, or 0 for an empty body. Negative values give meaningless negative percentages. A zero divides into infinity, and the cast turns that into Integer.MAX_VALUE. I only publish progress when totalLength > 0, and I don't try to estimate a percentage.

In the non-successful branch, I read message() first and then close the response so its body and connection are released. After that I return the message unchanged.

Tests should cover a deeply nested output path, a body with no content length, and an error response returning its message.